Several Robolectric test suites each carry their own helper for getting the ListView out of a ZrcListView. These helpers live in different screen-helper classes such as FileScreens, ContractScreens, Forms and DeviceScreens, and some suites have a private copy. The copies do the same thing and differ only in their failure message. The aim is one shared way to get at a pull-to-refresh list's rows, used by every test. That removes the duplication, and a future fix to how rows are found then applies everywhere.

Right now this resident file test calls FileScreens.rows(services) or FileScreens.rows(list) to reach the adapter behind a ZrcListView. It uses that to check the first pending service's planned date, to scroll to row 15 so the second page loads, to take the first item before tapping it, and inside the ids and item helpers. DeviceScreens has its own rows that walks the ZrcListView's children and returns the first ListView, or throws an AssertionError. MessageJobsTest keeps a private copy of the same loop. Forms and ContractScreens are probably the same code again, but that still needs a look.

The lookup has nothing to do with any particular screen. It belongs beside the other generic test helpers in Await, which every suite here already imports for until and tap. So I am adding a single Await.rows(ZrcListView) and pointing every caller at it. I am not choosing FileScreens.rows as the one to keep, because the device, contract and form suites would then depend on the resident-file helper class. In this file the change is mechanical: every FileScreens.rows becomes Await.rows, and nothing else changes. The count helper and FileScreens.tapRow stay as they are.

Other places also change. DeviceScreens and MessageJobsTest lose their own rows methods and statically import Await.rows. The device test's static import switches to Await. GuardianTest, AgreementTest, FollowRecordTest, ServiceRecordTest and PrescriptionAndComplicationTest switch their calls. I need to check whether FileScreens, ContractScreens and Forms still use their own copies internally before I delete them. The shared version should keep the same behaviour: it returns the first ListView child and throws an AssertionError if there is none. The existing assertions are the test, including the 16 then 18 paging, the 2026-01-05 first row and the id lookups, and they should pass unchanged.